Our screen code picks colours from several different palette holders with clashing naming styles. Some screens use upper-case constants such as PRIMARY, TEXT_PRIMARY and BACKGROUND. Others use a separate AppColors holder with lower-case names like surface, and one uses yet another holder with SECONDARY_TEXT. This makes it easy to grab the wrong shade and hard to change the theme in one place. I want every screen, including the orthostatic/Pelvania screens, to draw from one shared theme palette with one consistent naming style. No screen should change how it looks or behaves.

In PelvaniaScreensKt every colour is read from a Colors holder through upper-case constants. These are PRIMARY for the icon tint, the hint text, the delta caption, the filled step segments and the progress ring. TEXT_PRIMARY and TEXT_SECONDARY are used for titles, bodies, captions and labels, TRACK for the unfilled segments and ring track, and WARNING and SUCCESS for the status icons. BACKGROUND is used for the full-screen box. Meanwhile the weight screens import app.theme.AppColors and use lower-case names like surface, surfaceVariant and background. The report screen imports widgets.AppColors and uses BACKGROUND and SECONDARY_TEXT. Three holders describe the same palette under different spellings, which is the root of the inconsistency.

I am settling on a single app.theme.Colors with camelCase members, because the weight screens already use that style. So Colors.surface and Colors.background stay as they read, and the rest follow suit. In this file that means textPrimary, textSecondary, track, warning, success and background. The one name that does more than change case is PRIMARY, which becomes accent. "Primary" is ambiguous next to textPrimary, and the role here is clearly the accent highlight: the step indicator fill, the progress ring, the hint and the delta readings. I could keep the upper-case constants and alias the others to them. That would leave two styles alive and keep the drift going, so I would rather rename at the call sites and drop the old holders once nothing refers to them.

The call sites in this file only change which field they read. The AppText.draw and Icon.draw arguments, the dirty-bit masks such as dirty & 0xe and dirty >> 3 & 0xe, and the trailing default masks like 131066 and 262138 all stay as they are. That matters because the colours are passed as plain long values, not tracked parameters, so none of the changed-flag bookkeeping depends on them. The conditional choices keep their shape. The checklist row still picks success or warning and textPrimary or textSecondary from done. The segment loop still fills when segment < step, so step 3 still lights three of the four segments.

The other screens need the same treatment. WeightScreensKt swaps its AppColors import for app.theme.Colors, and WeightDateRow moves from TEXT_PRIMARY, TEXT_SECONDARY and TEXT_TERTIARY to textPrimary, textSecondary and textTertiary. ReportScreenKt switches from widgets.AppColors to app.theme.Colors, mapping SECONDARY_TEXT to textSecondary and BACKGROUND to background. The weight detail screen also reads currentRecord.weightKg instead of value, which goes along with the record model's field naming. Other screens probably still reference the old names too, so I need a project-wide search for PRIMARY, TEXT_ and the AppColors holders before removing anything.

One thing to watch is that the merged Colors must keep the same underlying values for each role. For example, widgets.AppColors.SECONDARY_TEXT and the old TEXT_SECONDARY have to resolve to the same textSecondary, or the report preview text would shift shade. If any two old constants held different values under what looks like the same role, I need to check that and decide deliberately rather than merge them silently.

For tests, the simplest thing to pin down is that the rendered colours do not change. Screenshot or semantics checks on the orthostatic flow should cover the step indicator at a mid-step value, the countdown ring, the warning note and a checklist row in both done states. Those should match the same colours as before. A compile check that the old holders are no longer imported anywhere would confirm the consolidation is complete.